The settings screens clutter setup code with casts that `findViewById` and the binding helpers no longer need. They also pass a bare `1` where an auto-size text type is meant. Please clean this up across the activities so the code reads clearly and stops drawing redundant-cast warnings, with no change in behaviour.

In the view setup here, `waitLayout` and `waitText` are found with explicit `(LinearLayout)` and `(TextView)` casts, and the English-only title branch casts the `tv_impact_setting_title` lookup to `TextView` before calling `FontUtil.applyFont` with a literal `1`. The generic `findViewById` already infers the target type from the field or the parameter, so those casts are just noise. The `1` is the uniform auto-size type, so I write it as `TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM`, which has the same value and says what it means. The sibling activities get the same treatment: `CarTypeActivity`, `RestoreFactoryActivity`, `FrontCameraAreaActivity`, `MovieParkingActivity`, `BackCameraAreaActivity` and `ChangeWifiPasswordActivity`. Where binding results are cast, those casts go too.

The `(AnimationDrawable)` cast on `getBackground()` stays, because it is a real narrowing and still throws if the drawable is anything else.

Dropping the cast inside the `applyFont` argument compiles cleanly if `FontUtil.applyFont` has a single overload. If other overloads exist, inference could become ambiguous, so that still needs a look. A check should confirm two things: the title still gets the font treatment only when the language is "en", and the wait animation still starts.